On a user's profile, the 动态 tab does not handle pull-to-refresh consistently. While the server is still answering a refresh, the tab can keep showing the previous rows. Those rows may no longer match what a tap on them opens. What I want is for the old rows to disappear as soon as the refresh request goes out, and for the fresh page to fill the list once it arrives. Tapping a row afterwards should open that post's viewer. A slow server must never leave stale rows on screen that respond to taps.

The problem shows during the window between a pull and the server's reply. The page is asked for about a second after the pull, which is why DiscoverTest's settle idles the looper for 1100 ms. The profile feed fragment probably lets its data and its visible rows drift apart during that window. Some sibling fragments, such as NearByFragment, deliberately keep old rows until the new page arrives. For the profile feed I want the opposite: the rows shown and the data the click handler reads should stay together, so the visible list empties when the request starts. I still need to check exactly where the feed fragment clears its list and whether it notifies the adapter. That fix lives in the fragment, not here.

The test has to hold the server back on purpose. Synchronizing on TestBackend.start().data blocks the backend while I pull and idle the main looper for 1100 ms. Inside that block the feed must show zero rows. After the lock is released, the single published post must come back as exactly one row, and tapping it must start MoreVideoShowActivity. That tap proves the new rows and the click data agree.

There are a few edge cases in setting this up. XRecyclerView's children include its refresh header and footer, so I count only children that contain R.id.content_tv_second. The feed fragment lives in a pager, so I look it up by the FragmentPagerAdapter tag built from R.id.viewpager and position 1, after selecting tab 1 on R.id.tabLayout. A second account signs in and opens the author's profile, so the test views someone else's feed. Before pulling I wait for the initial row, otherwise the zero-row check could pass trivially.

I don't want to copy the pull gesture again. DiscoverTest already dispatches a down, moves and an up on an XRecyclerView, then asserts that the header is in STATE_REFRESHING. I'll pull that sequence out into a public static pull helper there and call it from both test classes. The refreshing-state assertion then guards every use, so a pull that fails to register fails loudly instead of quietly leaving the rows untouched.